A club's matches tab needs one page per filter: latest results, fixtures and live. Today the live-data pages cannot tell which filter they were opened for. Every page should show its own filter's matches and be tracked by its own name. Only the live page should keep refreshing while on screen, so finished and upcoming lists stop polling for nothing.

Right now BaseLiveDataFragment only asks subclasses for getEndpoint and binds the activity's SessionViewModel in onCreate. It has no notion of which filter the page belongs to, and it inherits shouldLoad from BaseFragment, whose default still needs a look. The pager now builds pages through ViewItem.create, which stores a PageData such as MatchFilter in the page's arguments, and pageItem reads it back. So the base class can expose that as the page's filter. I return Any because pageItem yields PageData, and a subclass like ClubMatchesFragment2 casts it to MatchFilter to get filterId and clubId.

I tie shouldLoad to an isLiveFilter hook that defaults to false, rather than letting each subclass override shouldLoad itself. That way non-live pages stop refreshing by default and the match page only says whether its filter is the live one. The tracked name defaults to getScreenName, so existing pages keep the name they are tracked under now.

One edge case matters: requireArguments throws for a page built without arguments, so every such page must come through ViewItem.create. Tests should pin down four things. shouldLoad is false by default and true when isLiveFilter is true. getFilter returns the PageData the page was created with. getFragmentName falls back to getScreenName.